Fetching the push token in PushTokenRepository currently reaches into FirebaseMessaging's internals: its unclearly named field b, its executor h, and a hand-built task. That breaks whenever the Firebase SDK's internals shift. The token should be fetched through the SDK's supported public API, with the same observable result and the same error mapping.

Today fetchToken reads firebaseMessaging.b. If that instance-id object is set, it uses its getTokenTask. Otherwise it creates a TaskCompletionSource, queues a SwitchRunnable with code 4 on firebaseMessaging.h, and uses the source's task. This copies what FirebaseMessaging.getToken() probably does inside, but it ties us to fields and helper classes whose names mean nothing and can change with any SDK release. The companion FcmTokenProvider has the same problem for deletion and is moving to deleteToken(). So the plan is to call firebaseMessaging.getToken() and drop the branching and the TaskCompletionSource import. I am not trying to keep the internal path as a fallback, since the public method should cover both cases.

Everything after the task stays the same: TokenCompleteListener feeds the subject, then SettingsKeyMapper and FcmTokenErrorMapper apply. SwitchRunnable and InstanceIdInternal may now be unused, which is worth checking. A test should mock getToken() to succeed and to fail, then check that the mapped value or the mapped error comes out.